When Android recreates the order history fragment after a configuration change or process death, it loses what it was built for. It always falls back to showing the default history content, and it no longer reports to the screen or fragment that contains it. The recreated fragment should keep showing the same content it was created with and keep talking to its containing parent, if it originally had one.

Right now `createInstance` sets `content` and `parentView` as plain fields on the new `OrderHistoryFragment`. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so after recreation `content` goes back to `OrderHistoryView.Content.HISTORY` and `parentView` becomes null. I'll store the content's `name` and a "hasParent" flag in the arguments with `bundleOf`. `content` then becomes a getter that reads the name back with `valueOf`, defaulting to HISTORY when the argument is missing. The parent reference itself can't go into a bundle. So when the field is null I'll resolve it from `parentFragment` or `activity` cast to `OrderHistoryParentView`. I keep that fallback behind the flag, so a fragment created without a parent doesn't start reporting to an activity that happens to implement the interface. The field still wins when it is set, so the freshly created path behaves as before.

The lookup assumes the real parent is the containing fragment or the activity. That probably holds, but the call sites still need a look. A test should recreate the fragment for each content value and check that the same content comes back. It should also check that `parentView` resolves to the host only when a parent was given.